The constructor and setters of CodeLineInfo take parameters named with a trailing "2" (iCdnType2, sFlvUrl2, sHlsUrl2, sRtmpUrl2, iCdnTypeHY2). The names are unclear and don't match the fields they set. This makes the class harder to read. IDE hints and generated docs also show these odd names to anyone who calls the API. The parameters should carry the same names as the fields they fill. Sibling structs such as CodeLineInfo2 and CodeLine need the same cleanup so the convention is consistent. No behaviour or signature types should change.

Right now CodeLineInfo has a five-argument constructor taking iCdnType2, sFlvUrl2, sHlsUrl2, sRtmpUrl2 and iCdnTypeHY2. It forwards each argument to its setter. Each setter takes a similarly suffixed parameter and assigns it to the matching field through this. The suffix carries no meaning. Its only effect is to keep the parameter name from matching the field name, which is unclear and inconsistent with setters elsewhere in the codebase that already use the field name directly.

My plan is to rename every suffixed parameter to its field's name and leave the bodies otherwise alone. Every setter already writes through this.field, so shadowing the field with a same-named parameter is harmless. The assignment still targets the field and reads the parameter. The constructor calls the setters rather than assigning fields directly, so it has no shadowing concern at all. I'm keeping the order and types of the parameters as they are, so callers and serialization are untouched. Renaming the fields instead would ripple into getters, readFrom/writeTo and Parcelable code, and it would make the names disagree with the struct's wire-facing naming. So the parameters are what should move.

The same pattern exists in CodeLineInfo2 and CodeLine, and I'm fixing those together. A few other structs, GetVideoSDKMaterialListReq, PostInformationDetailVo and NimoCommentBaseInfo, name parameters after the type rather than the field. I'm aligning those too. In PostInformationDetailVo that means a capitalized LiveVideoView parameter to match its field. I should probably grep for any remaining "2"-suffixed parameters in other structs. A test should construct CodeLineInfo with distinct values and assert every getter returns exactly what was passed. Then it should call each setter and check the field updated. That catches any slip where a renamed assignment ends up writing the parameter to itself.